The recording wizard lets a user upload an application and then record against it, but that path is not exercised in the recording test. Two things matter. First, after a fresh upload the wizard should select the new application on its own. Second, uploading a file that is already in the cloud should show the user an error that mentions the conflict, and should not fail silently or leave the wizard stuck. Choosing another application from the list afterwards should still work. Without coverage, regressions in this flow reach users unnoticed. The recording test should prove all three behaviours.

Today the recording test uploads a Notes IPA through the cloud API and opens the RecordWizardDialog. It waits until the application combo lists an item containing "notes", selects that item, ticks Install and goes on recording. Nothing drives the wizard's own upload, so the test never checks what the page selects after an upload or how it handles a duplicate.

The Upload button first opens a file chooser, and that is a native dialog the test cannot drive. So I want to start from the point just after the file is chosen. RecordingWizardPage has a private startUploadAppTask(String) that takes the path. I will call it by reflection from a small upload helper and run it through WB.async. WB.async probably accepts a lambda that throws, which covers the reflective calls. Running it async matters because the task may open a modal error dialog, and the test must stay free to find that dialog and close it. I could widen the method's visibility or add a test hook instead. That would change production API only for a test, so reflection inside the test is the smaller step.

For a second application I copy the Notes file to "Maps-1.0.ipa" next to it. The bytes are the same and only the name differs. I upload it and wait until getSelectedCloudApplication() has a name containing "maps". The check is lowercase while the file name starts with a capital, so I still need to look at how the cloud application name is derived. Also, the selection may be null before the upload finishes. I need to confirm that WB.waitUntil treats an exception in its condition as "not yet" and does not fail on it.

Next I upload the original Notes IPA again. It was already pushed through the API at the start of the test, so the wizard should report a conflict. I wait for a MessageDialog and read its protected "message" field through WB.field. I assert that the text contains "conflicts" and press OK. The page cast from wizard.getCurrentPage() assumes the first page is the RecordingWizardPage, which holds as long as the wizard opens on it. The new imports are Method, MessageDialog and RecordingWizardPage.

Finally, after the existing loop selects the Notes item and fires SWT.Selection, I assert inside the same WB.run that the page's selected cloud application is Notes. That pins down that neither the earlier Maps upload nor the failed duplicate leaves the page holding a stale selection, and that choosing from the combo still drives what gets installed. The rest of the recording and save steps stay the same.